The sign-in settings screen and the report group detail screen are still wired to the toggle switch in the general view package, with its OnCheckedChangeListener interface and setOnCheckedChangeListener/onCheckedChanged callback. The project now uses the SlipButton in the chat view package. These screens should use that switch, so both toggles keep saving their state when flipped: the auto sign-in switch and the switch that controls whether members may edit.

Right now SignInSetUpActivity imports SlipButton from com.rallaren.oa.view. It implements SlipButton.OnCheckedChangeListener and registers itself through signInSwitch.setOnCheckedChangeListener(R.id.btn_signin_switch, this). Its onCheckedChanged(int id, boolean bChecked) checks the id and writes to the "config" preferences. ReportGroupDetail follows the same pattern for members_edit_switch. I am moving both to com.rallaren.oa.chat.view.SlipButton. That class names its callback OnChangedListener, with setOnChangedListener(int, listener) and onChanged(int, boolean). The calling shape (id plus listener, then id plus checked flag) matches, so this is a rename of the import, the implemented interface, the registration call and the overridden method. The bodies stay as they are. I could add an adapter so the old method names keep working, but that leaves two names for one concept. Renaming at the call sites is cleaner.

Each file needs every reference changed. In ReportGroupDetail that includes the second setOnCheckedChangeListener call that runs before setChecked(memberEditable). The layout XML probably still names the old class and needs a look, or the cast in the injected view will fail. I also need to check that the chat SlipButton calls onChanged when setChecked is called from code, because the group screen depends on the order of those two calls. A test should flip btn_signin_switch and confirm the preference write and the alarm reapply still happen. It should also flip members_edit_switch and confirm memberEditable follows it.